Call sites of the shared UI composables pass named arguments that do not match what those composables declare. Examples are NavAppBar, AudioContentPage and SummaryList on the summaries screen. Every screen seems to use its own made-up names, such as mainButton, leftButton or navButton, so the screens no longer compile. The summaries screen should call these components with their real parameter names so that it builds again and reads the same way as the other screens.

The summaries screen calls NavAppBar with mainButton and listOfSideButton. It calls AudioContentPage with viewModel, navigator, top and page, and SummaryList with listState, scrollHolderViewModel, items, scrollProvider, itemOnClick and top. None of these line up with the names the other screens are being moved to. On those screens NavAppBar takes backItem and items. AudioContentPage takes contentPageViewModel, screenViewModel, topPadding and pageIndex. The list composables take listUIState, scrollStateHolderViewModel, viewModel, scrollHandler, cellClick and topPadding. The new ReadWithContent card already calls SummaryList with listUIState and viewModel. I rename the arguments to those names and do not touch the components, because the other call sites are converging on the same signatures.

One mapping needs care. On SummaryList, the list data from getSummaries(page - 1) goes into viewModel, while the screen's own view model goes into scrollStateHolderViewModel. The values are unchanged: topPadding + 56.dp for the "all" page, topPadding + 48.dp for the lists, and the ListUIState choice where the landscape flag wins. The main check is that the module compiles. After that, a quick look that page 0 still shows the "all" content and that tapping a cell still opens the summary.